The bridge that accepts requests from the paired phone sits on an HTTP base class that is hard to follow. Its constructor sets up a factory twice for unclear reasons, it recognises POST by comparing against a bare numeric method code, and the port it listens on is not stated anywhere in the handler. That makes the protocol awkward to maintain and impossible to test end to end with real HTTP requests.

The bridge should run on a standard embedded HTTP server that listens on port 8765, which is the port the phone connects to. Every route, status code, error body and pairing rule should behave exactly as it does today.

Today the handler extends `HttpServer`. Its constructor assigns `factory` twice, first a `DefaultFactory` and then an `IndexedFactory(28)`, and I can't tell what either one is for. `serve` reads the request through public fields (`remoteAddress`, `headers`, `method`, `uri`, `input`). It rejects anything whose `method` is not 3, and only the error text "POST required" hints at what 3 means. Replies go through `HttpServer.newResponse` with `HttpStatus` values, and the `Cache-Control: no-store` header is written straight into a headers map. None of this says which port the bridge listens on. That is the real gap, because the phone and any test need a fixed address.

I'm moving the handler onto NanoHTTPD and passing 8765 to its constructor. The numeric check becomes a comparison with `Method.POST`. `HttpStatus` maps directly onto `Response.Status`, with OK, BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and METHOD_NOT_ALLOWED all present. The fields become the session getters. `newFixedLengthResponse` plus `addHeader` replaces the old response construction. I don't want to patch the existing base class instead: the factory setup and the numeric method codes are exactly what makes it hard to reason about, and a well-known server gives me named methods and statuses for free. I'm keeping the control flow as it is: the origin check, the method check, the overlay check before and after reading the body, the 8192-byte cap, the read loop that fills the buffer, and the single catch that turns any exception into 400 "invalid request".

A few details need care. The header lookups use lowercase keys such as "host", "origin", "content-length" and "authorization". As far as I know NanoHTTPD lowercases header names, but I should confirm that, or the authorization check will fail silently. The body is still read by hand from `getInputStream()` using the content-length, so I must not call any of the server's own body-parsing helpers first, or they would consume the stream. `jsonResponse` still swaps an OK reply for 403 when the overlay isn't ready at reply time, and that recursion stays intact.

While I'm in this file I'm also aligning some names with the service. `retryCount` becomes `pairingAttempts`, `savePairing` becomes `storePairing`, and `EventLog.log` becomes `Reporter.event`. Those names have to exist on `OverlayService` and in the telemetry package, so those files change in step. Something also has to call `start()` on the server. That is probably the service's create path, and it still needs a look, along with stopping the server on destroy so that repeated test runs can rebind 8765.

`RequestOrigin.isLocal` keeps its signature, so I only feed it `getRemoteIpAddress()` and the host and origin headers. A real client connecting to 127.0.0.1 with a Host of "127.0.0.1:8765" and no Origin should pass, and any Origin header should be refused.

The tests should drive the bridge over a raw socket to 127.0.0.1:8765, so they exercise the real parsing path. They should check these behaviours:
- Five wrong codes give 401 each, and then even the right code gets 403 "retry in 30s".
- After the 30-second window passes, pairing succeeds with a 44-character token, the session code changes, and the status reads "Telefon bağlı".
- With a valid token, GET returns 405.
- A missing or altered token returns 401.
- An Origin header returns 403.
- An empty body returns 400.
- An unknown route returns 404.
- A valid status request returns 200.

Style, resume, the HDMI test and caption routes deserve their own cases, so that the move to the new server is shown to leave the responses unchanged.